Test classes built on PlayerTest read the on-screen message by calling get(world(), "msg") again and again. That is a reflective lookup by field name that returns an untyped value. Some call sites cast it to String before calling startsWith. The ask is one typed way to read the current message, so the assertions are shorter and casts aren't repeated across the suites.

Right now each test checks the world's message with get(world(), "msg"). That is a reflective field read that returns Object. In ShopJobsTest it is compared with equals against "Coins: 80" inside phone.until, and with assertEquals against Language.getStr strings. In NpcFunctionPanelsTest and GrowthPanelsTest it needs a cast to String before startsWith. The field name is a string literal repeated in many places, so a rename or typo only surfaces at runtime, and the casts are noise.

I'll add a msg() helper returning String to the shared PlayerTest base, probably still doing the reflective read once inside. Every suite then calls msg() instead. That includes ShopJobsTest, ItemsJobsTest, FightJobsTest, NpcFunctionPanelsTest and GrowthPanelsTest. The helper must return the live value on each call, with no caching, because phone.until polls it repeatedly. It also has to keep the null behaviour: "...".equals(msg()) tolerates null, but msg().startsWith would throw, just as the cast version did. The existing assertions themselves serve as the test that the behaviour hasn't changed.